Validating a projector driver that defines only one of the two code tables (IRCODE without RSCODE, or the reverse) crashes instead of finishing. Such a driver should come back as invalid, with the absent table's keyword reported missing like any other required keyword. Separately, the checks on IR code flags never take effect: a CONTINUE that points at an IR code that does not exist, or a USEREPEAT used when no DEFAULT-CORE-FUNCT[REPEAT] is defined, passes validation silently. Driver authors need both kinds of mistake reported rather than hidden or ending in a crash.

Validation reads the code tables as if they were always present. For the expectType 4 keywords (DEFAULT-CORE-FUNCT, DEFAULT-SELECTION, ROOM-SELECTION), each non-empty value is looked up with fDriverVal[kIRCodes].getIndex and fDriverVal[kRSCodes].getIndex with no null check. The comment there even states that both IRCODE and RSCODE must have been parsed. The IR flag pass calls fDriverVal[kIRCodes].getKeyValuePairs() directly. The later lookup of each default core function's IR code does the same, and so does the step that adds a selection or hidden flag. When a driver defines only one table, the other slot is null, and whichever of these runs first throws.

I want each of those reads to treat a null table as holding no keys. An unparsed table then simply fails to match, and the required-keyword check earlier in the method reports the table as missing. I thought about filling an empty table into the slot when the keyword is absent. That would make the missing-keyword report harder to trust and would change what other code sees in fDriverVal. Catching the exception would hide real faults. Guarding at each use keeps it local. For the undefined-index check, a value counts as undefined when each table is either null or lacks the key. The IR flag pass iterates an empty Vector when there is no IR table. The core-function value lookup and the flag-adding step are skipped when the IR table is null. I also need to update the expectType 4 comment so it no longer claims both tables must be parsed.

The flag pass has a second, quieter problem. It tests whether codeTableMember.value is a String, but an IR code entry holds a nested table of its code and flags, keyed by flag name. That is a KeyValueClass, not a String, so the body never runs and no flag is ever checked. Even if it had run, a CONTINUE entry would have set codeRef to the text "CONTINUE" itself, not to the name of the code it continues to. So I am rewriting the loop to take the member's value as a KeyValueClass and walk its key-value pairs. Each key is treated as the flag name: USEREPEAT and the others are matched on the key. For CONTINUE, codeRef is the pair's value, the referenced code name, which the existing logic can then look up.

The cast assumes every IR entry is a KeyValueClass. The parser seems to build them that way, since IR entries carry IS-HIDDEN and CONTINUE alongside their code. I still want to confirm that no path stores a bare value for an IR code, because the cast would fail there. Code and flag pairs now both pass through the loop. Keys that match no flag name should just set all the match booleans false, but I should check how the rest of the loop body handles that.

The downstream logic that records anyUsingOptCoreFunct and checks CONTINUE targets stays as it is. It has simply never been reached before, so drivers that used to validate may now report errors. That is intended.

Tests should load a working sample driver, change it, and confirm isDriverValid's result. Adding an IR code whose CONTINUE names a code that does not exist should give the error result. So should an IR code flagged USEREPEAT when the sample has no REPEAT core function. Removing every RSCODE line, and in another case every IRCODE line, should also give the error result, not an exception.